Image picking results are read through a FileUtils helper whose camera-file field and Uri-to-path method go by several different names across screens (photoPath, cameraFilePath, getPath, getRealPath). The wanted outcome is one consistently named camera path and one path-resolution method used everywhere, so the helper is clear and maintainable.

In this activity, onActivityResult handles request code 1000 by reading the camera capture from FileUtils.photoPath. It handles 100 by resolving the gallery Uri through FileUtils.getRealPath. Other screens reach the same helper under other names. SettingActivity already calls getPathFromUri, while the fragments use getPath and photoPath and GytSignInActivity uses getPath and cameraFilePath. The underlying cause is that the same concepts carry scattered, inconsistent names. I am settling on cameraImagePath for the shared capture file and getPathFromUri for the Uri resolution, since getPathFromUri is already in use and describes what it does.

Here only the call sites and the comment change. The selectedViewId dispatch stays as it is, and so does the unchecked data.getData(). Every other caller has to move to the same names in step with this one, because once the old names are gone any straggler fails to compile. FileUtils itself probably still needs a look to confirm the old members are folded into the new ones. A test should pin down that the camera result in code 1000 still reads the file that the picker wrote.